The disk list item the HDD management screen uses now lives in a different package, and this view model still points at the old location, so it no longer builds. It needs to follow the move so the disk and format pages compile and their tests can run.

HddManageViewModel imports DiskFormatItem from the item package, but the class is now declared in the hdd package. It holds the same fields: index, state, sizes, type, overwrite position and the selected flag. So the fix is to change the import, not to keep a copy in the old package. The new format-page test also imports hdd.DiskFormatItem, so probably every disk page should agree on this one location. Other importers of the old path still need a look.

While I'm in this file, I'm folding the two-step cipher assignment into one expression. It passes the result of E_2.d over the derived key straight into z_2.t instead of reassigning cipher in between. The behaviour stays the same: the first key entry and its iteration count are used, and any exception leaves cipher null and the request is still sent. A test should pin down that a confirmed format with the right password still reaches the device.